The sticker dialog's grid cannot describe a sticker by where its picture lives (a bundled asset or a file in a server folder), and a background picture load cannot tell which sticker and which cell it is filling. Stickers from both sources should show, and reload correctly, in their cells.

Today StickerAdapter's ViewHolder holds only the cell's ImageView. Nothing pairs a sticker with the cell showing it, and there is no type recording whether a sticker is a bundled asset or a server file. ImageLoadTask needs to load or reload a cell's picture, and for that it needs the sticker, the holder and the adapter together. It probably also reaches the dialog through the adapter, so I am exposing the adapter's outer StickerDialog as a final field named dialog.

I am adding a small loader type nested in StickerAdapter. It carries the item and the holder, plus an explicit adapter field, so that callers can read the fields by name instead of going through an implicit outer reference. The sticker itself becomes a plain static nested data class holding source, label, assetPath, folder and path. A source of 0 means a bundled asset located by assetPath. Any other value means the server, located by folder plus path. It gets a getLabel accessor, probably for code that reads the label that way.

The edge case is recycled cells. A holder can be reused before a load finishes, so the loader's item should probably be compared with the cell's current sticker before the bitmap is set. Whoever builds these objects and ImageLoadTask itself still need a look. A test should pin down three things: an asset sticker and a server sticker each resolve to the right place, getLabel returns the label, and a load for a recycled holder does not overwrite the newer sticker.